On the "My" page, the message centre and settings entries currently open the newer message-centre and settings-page screens. They should open the app's existing news screen and existing settings screen instead. The WeChat broadcast receiver on this page also relies on a compatibility helper that should no longer be needed here. It must still accept only broadcasts from this app.

MyFragment imports MessageCentreActivity from the messages package and SettingPageActivity from the ui3 settings package, and launches them from the message and settings entries. I want those entries to open NewsActivity and SettingActivity. I could rename every reference in the fragment, but I'll alias the imports to the old names instead. That leaves every call site, intent and class reference untouched, and the routing change stays in one place. I still need to check that NewsActivity and SettingActivity accept the same extras and result handling the fragment passes, because a mismatch would fail quietly at runtime rather than at compile time.

The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll call registerReceiver on requireContext() directly and pass Context.RECEIVER_NOT_EXPORTED, so the not-exported intent stays the same. That means Context has to be imported. Calling the flags overload directly also depends on the platform API level, so I need to confirm the project's minSdk supports that overload. The comment about keeping registration and unregisterReceiver in onDestroyView paired still holds. A test should tap both entries and assert the launched activity, then confirm wxReceive still gets the app's own broadcast and that recreating the view does not throw on unregister.